Our Compose UI code calls the same few building blocks (icons, text, spacers, surfaces, buttons, menus, list items, scaffold) under several unrelated names. In one place an icon is drawn through `IconView.show` with `ResourceLoader.painter`, and elsewhere the same thing goes through `pd0.b` with `hr.L`. Text goes through `TextLabel.show` in one file and `hx1.b` in others. Reading a screen means remembering which alias maps to which component, which makes review and maintenance slow. Every screen should call these components by their standard, recognisable names. Nothing the user sees should change.

Right now the lambda class `TaggedBiFunction` dispatches to a set of small composable bodies. Each body checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, then draws one thing or skips to the group end. Most of them draw an icon via `IconView.show(ResourceLoader.painter(R.drawable.ic_…, composer), …)`, for info, back, copy, add, more, airplane, expand and reset. The rest draw a string via `TextLabel.show(…)`, such as "Airplane Scheduler", "Theme" and "Reset preferences?". Other screens do the same work through `pd0.b(hr.L(…))` and `hx1.b(…)`. `ScheduleComponents`, `Ui`, `SettingsListLambda` and `AnswerLambda` also use `tm1.b`, `ns1.a`, `kr.d`, `c8.a` and `h22.f`. The argument lists line up position for position, so as far as I can tell these are the same Icon and Text entry points under different names.

The problem is naming, not behaviour. `IconView.show` and `pd0.b` look unrelated, and short names like `hx1.b` or `kr.d` tell a reader nothing at all. I want one name per component, and the obvious choice is the standard Compose one: `IconKt.Icon`, `TextKt.Text`, `painterResource` on `hr`, plus `SpacerKt.Spacer`, `SurfaceKt.Surface`, `ScaffoldKt.Scaffold`, `DropdownMenu`, `ListItemKt.ListItem` and `IconButton` in the other files.

The existing code suggests another route: keep the descriptive wrappers like `IconView`, `TextLabel` and `Layouts.listItem`, and point the short-named call sites at them. I would rather not. The wrappers add a second vocabulary on top of the Material one, and a reader still has to learn what `IconView.show` forwards to. Calling the framework names directly removes that layer. The higher-level helpers that actually bundle behaviour, such as `Material.row`, `Material.textButton`, `Material.topAppBar` and `Material.switchControl`, stay as they are. So do the holder names `hr`, `h22` and `nh0`. Only the member names on `hr` and `h22` change.

The main thing to get right is leaving every argument alone. The trailing integers (56 and 12, 440 and 8, 6, 0 and 262142, 12582912 and 121, and so on) are changed and default bitmasks tied to parameter positions. Reordering or dropping a parameter would silently change which defaults apply. The `null`, `0L` and `0.0f` placeholders need the same care. `Spacer` takes the composer first and the modifier second, and I keep that order. The `shouldExecute`/`skipToGroupEnd` structure and the `endGroup(true)` calls also stay untouched.

Beyond this file, every remaining call to `IconView.show`, `ResourceLoader.painter`, `TextLabel.show` and the short aliases needs the same rename. Once nothing references the old classes, I need to check whether they can be deleted or should stay for anything else. The settings, schedule, answer and scaffold screens are part of the same sweep, and there are probably more beyond those.

For testing, the first gate is a clean compile with no leftover references to the old names. After that, a Compose UI test should pin down that the rendered output is unchanged. Icons with content descriptions "Back", "Copy", "Add schedule" and "More options" should be present. Texts such as "Airplane Scheduler", "Theme", "Reset preferences?", "No schedules yet" and "Settings go back to their defaults. Schedules are kept." should appear. The add icon should keep its 28 dp size, and the empty-state airplane should keep its padding and size. Screenshot comparisons of the main screens before and after would catch any masks I get wrong.